The composable slot bodies in ContentSlot still return the project-local unit value PN0.b, and the text-field slot treats its inner field as the local two-argument callback type cM. Other composable lambdas in the codebase are moving to the standard Kotlin types, meaning kotlin.Unit for the result and Function2 for two-argument callbacks. While ContentSlot keeps the old types, it does not fit with callers and callees that now pass and expect the standard ones. Every kind of ContentSlot should return the standard Kotlin unit, and the inner text field should be accepted as a standard two-argument function. Rendering behaviour must stay the same.

ContentSlot is one class that implements dM and switches on its kind. Kind 0 shows the size of a set held in state. Kinds 1 and 3 render button labels. Kind 2 wraps an inner text field. Kind 4 and the default case render a note that can be dismissed. Every branch ends by returning PN0.b. Kind 2 casts its first argument to cM and then calls invoke with the composer and the computed mask ANDed with 14. Across the project, classes like ButtonContentLambda, ChatContentLambda and TaggedAction now implement Function2 and return Unit.INSTANCE. So the inner text field reaching kind 2 is now probably a Function2. It may still pass a cast to cM if the two types are related, but the slot should match the new convention.

The fix has two parts. Every return of PN0.b becomes Unit.INSTANCE. The cast in kind 2 becomes Function2. I keep the invoke call the same: composer first, then dirty & 14. The hT.s null check on "innerTextField" also stays. Another option would be to keep cM and add an adapter, but that would carry two callback types for the same idea, and the rest of the code is clearly dropping cM. The dM interface on ContentSlot is three-argument. I leave it alone here, because the sibling classes do not yet show what it is moving to, and changing it would widen this edit. Whether any code still compares results to PN0.b by identity needs a look. That kind of comparison would break quietly, so I will grep for it.

For edge cases, each of the six return points must change, including the default branch that handles any kind outside 0 to 4. If one is missed, callers get a different unit object. Kinds 4 and default share their structure, so I check both.

A test should drive each kind with a fake composer and assert that the result is Unit.INSTANCE. For kind 2 it should pass a Function2 stub and check that it is invoked with the composer and a mask no wider than 14. The imports for kotlin.Unit and Function2 also need adding.